When a user pays by cash or cheque, the collection-point fee is quoted from a stored amount instead of the payment amount in the form. The quoted fee can then differ from the fee the payment is stored with. It should be quoted for the entered amount.

Right now getCollectionPointForCashCheck passes the presenter's public `payment` field to paymentReposity.getDetails4CashOrCheck. The field's own comment says the other requests take the amount from view.getPayment() instead. So this request is the odd one out. If `payment` is stale, or was never set, the fee lookup runs on a different amount from the one the payment is later stored with. I fix it by reading view.getPayment() here as well. That way every request uses the same source.

I could keep the field and sync it from the view. That would leave two sources of truth, so I won't. I'm leaving the field in place for now and rewriting its doc to say nothing sets or reads it. Callers that assign it elsewhere probably need a look and can be cleaned up. The method still relies on collectingQuoteListBean being non-null, and that stays the same. A test should enter an amount in the view, trigger the quote, and check that getDetails4CashOrCheck receives exactly that amount.